The offline programmes list only refreshes when a programme is added offline. Deleting or updating an offline programme leaves the list stale until the screen is reopened. Also, results returned from the programme detail screen do not reach this fragment. Both should work.

The broadcast receiver in the fragment reacts only to the "com.talderex.radio.add.offline.programme" action, and it calls getAction().equals(...) on the intent. A delete or update broadcast therefore never triggers a reload from FMApp's downloader manager, so the list shows removed or outdated entries. I will widen the check to also accept "com.talderex.radio.delete.offline.programme" and "com.talderex.radio.update.offline.programme" while keeping the same reload path. I will put the constant first in each comparison so that a null action does not throw. The receiver's IntentFilter registration is elsewhere in the file. It probably needs the two new actions added, and I still have to check that. I also need to confirm that something actually sends those broadcasts.

Separately, the click handler launches the detail activity with getActivity().startActivityForResult(intent, REQUEST_CODE). That routes the result to the host activity, not to this fragment, so the fragment's onActivityResult for REQUEST_CODE probably never fires. Calling the fragment's own startActivityForResult fixes the delivery. A test should send each of the three actions and confirm the list reloads. It should also confirm that returning from the detail screen reaches the fragment's onActivityResult.